The card presenter, along with the fragments that use it, talks to the Leanback and Glide libraries through short names whose meaning is unclear: classes like k0, o1, j, and methods like a(...) or b(...), plus direct writes to fields such as G and M. Nobody can tell from reading it which card view, presenter callback or image-loading step is meant, so it is hard to maintain, review or upgrade. It should use the libraries' public, readable API throughout. Card layout, colours, image loading and unbinding must behave exactly as they do today.

Today the presenter extends a class named o1 and overrides three methods all called a, which differ only by parameter list. From their bodies and log tags they are clearly onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The card is a k0 built from the parent's context, its holder's view is read through a field b_4, and image loading goes through c.b.a.c_2.c(context).f(), with options built by chained b(id) and a(id). None of this tells a reader what it is. The log messages, the setMainImageAdjustViewBounds and setMainImageScaleType calls, and the info_field lookup point to a Leanback ImageCardView inside a Presenter, with Glide doing the loading. So I will express it in those terms: Presenter, Presenter.ViewHolder and its view field, ImageCardView, and ContextCompat.getColor and getDrawable for the colour and drawable lookups.

The Glide part needs the most care. The options object sets the same resource id as both placeholder and error image, so it becomes RequestOptions with placeholder(drw_id) and error(drw_id). The builder is asDrawable().apply(options), typed as RequestBuilder<Drawable>, and the final a(imageView) call is into(cardView.getMainImageView()). For a local id, the current code sets two builder fields by hand, storing the resource drawable in G and setting M to true, and then applies one more options object whose argument is unclear. I read that as what load(Drawable) does internally: set the model and mark it set, probably with a no-disk-cache option as well. So I will call builder.load(getResources().getDrawable(drw_id)) and stop poking at internal fields. It is worth confirming that the Glide version in use really applies that cache option inside load(Drawable), so the local path keeps its caching behaviour.

For a remote URL, the current code calls load on the builder and discards the result before calling into. I am keeping that shape. It probably works because load sets the model on the same builder instance and returns it, but I should check that against the Glide version in the project. Reassigning the result would be the cleaner form.

I am deliberately not changing anything else. The empty-URL early exit stays, as do the NumberFormatException fallback that decides whether the string is a local id, the 320 by 376 main image dimensions, and the static default and selected colours that onCreateViewHolder reloads on every call. The overridden setSelected also stays, and it still calls applyBackground before super. This is a rename and clarification, not a redesign. Changing the static colour sharing or the ordering here would mix behaviour changes into work that should be easy to verify as equivalent.

applyBackground is public and static, and its parameter type becomes ImageCardView. Any caller elsewhere that passes the old card type has to move too. The fragments that build rows with this presenter, such as the chat-content and tutorial pages, are being converted to ArrayObjectAdapter, ListRow, ListRowPresenter and BackgroundManager in the same way. The presenter's override names have to match the real Presenter abstract methods, or the @Override annotations will fail the build. That failure is actually a useful check that I have mapped each a(...) to the right callback.

A test should pin down the observable behaviour. Binding a Movie whose cardImageUrl holds a numeric resource id should load that local drawable, while a non-numeric string should go to the remote loader. Both paths should use the same id as placeholder and error image. Title and content text and the main image dimensions should be set. Selecting a card should paint both the card and its info_field in the selected colour, and deselecting should restore the default. Unbinding should clear the badge and main image. An item with an empty image URL should leave the card untouched.